StateCollector, the transformer that reacts to state on the SMB connection form, is hard to read. Its constructor parameter is named differently from the field it fills. The local flag in transform is a bare `i`. The autofill button's visibility is set with the raw numbers 0 and 8, so a reader has to remember the Android values to see which state is meant. The class should read clearly, with meaningful names and the framework's named visibility states. Its behaviour should stay exactly as it is now.

Right now transform switches on `variant`. In case 0 it reads a Boolean. If that is true and `SecureAuthHelper.create(App.instance).canAuthenticate()` returns 0, it clears a local `i` that starts at 1. It then sets `autofillButton` visible with 0 or gone with 8. The default case casts to `BackupEndpoint`, writes its path into `pathField`, and submits `TargetCredentials` built from the screen's protocol plus the endpoint's fields. Nothing here is broken. The trouble is readability: `connectionScreen` as the constructor parameter name for a field called `screen`, `obj`, `i`, `binding2`, and the bare literals in `setVisibility`.

I'll rename the constructor parameter to `screen`, the argument to `value`, the flag to `notShown`, and the second binding local to `formBinding`. I'll also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. I considered turning the int flag into a boolean. I'm keeping it as an int with the same `== 0` test so the logic stays identical, and the name alone makes its meaning clear. The `connectionScreen` local in the default branch can stay, because it no longer clashes with a constructor parameter.

The edge cases are unchanged. A false flag, or any non-zero result from `canAuthenticate`, still hides the button. `View.VISIBLE` and `View.GONE` have the values the literals had. No other file needs to change, since the constructor signature types are the same. A test should pin down that the button is visible only when the flag is true and `canAuthenticate` returns 0, and gone in every other case. It should also check that the default variant sets the path and submits credentials using the screen's protocol.